When a player who is already logged in taps the Google row in the account management screen to bind Google, the sign-in flow can silently reuse the Google account that is already signed in on the device. The player never gets to choose an account. A Google bind should first sign the device's Google account out of the app so the sign-in screen asks afresh. After that the bind should complete and the row should flip to its unbind state.

Today the Google bind goes straight to Google sign-in. If the device still has an account signed in for this app, the sign-in probably returns that account without a chooser, so a player can't bind a different Google account. The fix is to sign out through Google sign-in's client just before the bind's sign-in starts. I'm putting that behind the wrapper's account service, whose googleSignOut does the signOut on the default sign-in options, rather than calling GoogleSignIn directly from the bind path. That keeps the Play Services dependency in one place. The service needs the app's context and the SDK config's appId. TTAccountService.init is the natural place to wire it up, since it already holds the account config. Where the bind path actually calls googleSignOut still needs a look.

The test logs in, opens the management screen and records GoogleSignIn.signOuts(). It then taps the Google row and lets things settle. It should pin down exactly one more sign-out, a non-null last signed-in account afterwards (the bind's own sign-in ran), a first event with gsdkError code 0, and the Google row showing gsdk_account_unbind.